Comments in DraftInteractorImpl.removeDraft (and similar comments across the codebase) refer to RxJava calls by cryptic short names like b.l() and b.b. Readers cannot tell which operators are meant. The comments should name the real Completable methods the code actually uses.

In removeDraft, a null message returns Completable.complete() straight away, before any folder lookup. Otherwise the folder is fetched by the message's folder id, filtered through isDeletableDraft, and flatMapCompletable hands the server delete and the local delete on together. The comments describing this say "b.l()" and "b.b", labels that match nothing in the code. A maintainer would have to guess that they mean Completable.complete() and Completable.concatArray. So I replace them with those real names. I keep the comments rather than deleting them, because they still explain the null short-circuit and the pairing of the two deletes.

Only comments change. The behaviour of removeDraft stays the same, so no test needs to change. The same unclear names show up in other comments: the DraftInteractor javadoc, CalendarAndroidRepository, MessageInteractor.updateMessages and MessageService, where t.d() becomes t.isOnError(). Those need the same fix so the wording matches everywhere. Before writing concatArray here, I need to confirm that the body of flatMapCompletable really calls it.